The options stage and the menu screens around it refer to bitmaps, music tracks and the change-log resource by bare integers: 19, 20, 102, 99 and others. Nobody can tell at a glance that 19 means a checked box or that 102 is the menu music, so the doc comments have to explain what the numbers mean. Editing the asset table means hunting down every literal, and a wrong id fails silently. I want these references to read by meaning, shared across all the stages and layouts, with no change in what is shown or played.

Right now StageOptions.dataBind picks each toggle's icon with Game.getBitmap(19) when the setting is on and Game.getBitmap(20) when it is off. The Javadoc exists mostly to decode those two numbers. onEnter starts BackgroundMusic.play(102), and onCall builds a ChangeLog with 99. The same literals show up elsewhere. LayOptions seeds each toggle with bitmap 20 and the change-log button with 10 and 11. StageMainMenu, StageLevelSelect and StageWorldSelect repeat 102 for music and 10/11 for dialog buttons, along with their own star, lock and frame ids. The ids are not wrong. The problem is that their meaning lives only in comments and in the reader's memory.

I plan to put named constants in a single holder class in the speedyfish package, K. It will have groups such as GFX_CHK_CHECKED and GFX_CHK_NORMAL for the checkbox states, MUSIC_MENU for the shared menu track and LOG_CHANGELOG for the change-log id. I considered local private constants in each stage, but that would copy 102 and 10/11 into four or five classes and keep the drift risk the task is about. An enum would force every getBitmap, play and ManagedBitmap call to change signature, and those all take int today, so plain int constants fit without touching the engine. Each constant has to equal its old literal exactly, for example GFX_CHK_CHECKED must be 19, or icons will quietly swap. The comments in StageOptions and LayOptions should then describe checked and unchecked states instead of bitmap numbers.

The other edits follow from the same step. Every file that used these literals needs the K import and the substitution, including LayOptions' menu-back image, which is 41. The level and world select stages need their star, lock, rectangle and plankton ids replaced the same way. Any other files that use the same numbers probably need a sweep as well. The onCall comment about ignoring actionId stays, since the behaviour does not change.

A test should check that each K constant equals the literal it replaced. That pins down the mapping, because a mistake would still compile and only show up as a wrong icon or track. A quick behavioural check is also worthwhile: with sound enabled, dataBind should give btSound the checked bitmap, and with it disabled, the unchecked one.